On the improve-profile screen, retrying the avatar upload after a failed upload does not find the picked image. The first attempt rewrites the stored avatar path into a "file://" URL, so the second tap no longer has a plain path to the file. Separately, after the nickname is saved, the rest of the app is not told that the user is logged in. The profile-changed signal also goes out only when a cached user exists. Retries should work, and other screens should refresh after a successful save whether or not a cached user exists.

Before uploading, the avatar code builds an UploadFiledBean. It sets mLocalOrigal from mAvatarPath, then prefixes mAvatarPath itself with "file://" and uses that for mLocalUrl. The startsWith check stops the prefix from being doubled, but the field stays rewritten. On a retry after a failure, mLocalOrigal, which is probably the value read to locate the file, becomes a URL instead of a path. I'll build the prefixed form in a local variable and leave mAvatarPath as a plain path. That keeps the existing prefix check and stops the side effect that broke retries. Tests should pin down two things: after a failed upload, a second tap still produces a bean whose mLocalOrigal is the raw path and whose mLocalUrl carries exactly one "file://". A path that already starts with "file://" should not get a second prefix.

In the nickname onWin handler, status 1 is success. Right now the profile broadcast is sent only inside the mUserInfo != null branch, and no login broadcast is sent at all. The cache write does need a cached user, so that part stays conditional. The broadcasts don't need one, so I'll move the profile broadcast outside the branch and add BroadCastUtils.sendLoginAction next to it. Both are sent before finish(). Receivers of the login action still need a look to confirm that an extra login event at this point is harmless. A test should check that both broadcasts fire on success with and without a cached user, and that neither fires when the status is not 1.